The cached-value delegate is now used under the name Cached, but the user and public home directory properties still delegate through CachedVal. They should use Cached like the rest of the storage code, so the project builds and uses one name.

Right now userHomeDirectory is delegated through CachedVal. Its block reads the user.home system property, asserting with !!, and a missing property throws NullPointerException. publicHomeDirectory, also through CachedVal, calls getUserHomeDirectory("public"). Elsewhere the same rename is happening: commonDataDirectory, the JvmFsEntry properties, platformTypeVal and externalFilesFolderVal in AndroidAppEngine all switch to Cached. So this file has to follow, or it is left on the old name. I would rather switch to the one name than keep an alias for CachedVal, so that both names do not linger.

I only change the import and the two delegate sites. The bodies stay exactly as they are, including the NullPointerException on a missing user.home. I am assuming Cached keeps CachedVal's compute-once-on-first-read behaviour. I should check that, and also whether a failed computation is retried or remembered. I should also grep for any leftover CachedVal references, including the doc comment on commonDataDirectory, which still mentions it. A test should pin down that repeated reads of userHomeDirectory return the same Directory instance, and that publicHomeDirectory resolves to the public user's home.